Bulk inserting special review rows compiles a SQLiteStatement that is never closed, so every call leaks a native statement handle. Over many study sessions this can cause resource warnings or exhaustion. Make sure the compiled statement is always released, whether the insert succeeds or fails.

Today the method declares the compiled insert statement as a local inside the try block. It prepares it with compileStatement on the writable database, then rebinds and executes it for each row inside a transaction. Nothing closes it. The finally block only ends the transaction, so the statement's native resources stay open until garbage collection, which is not reliable. On the error path, where the method returns false, the statement is also abandoned. To fix this I hoist the declaration above the try and initialize it to null, so the finally block can reach it.

In finally I close it only when non-null. compileStatement itself may throw, and getWritableDatabase may fail before the statement exists. I close it before endTransaction, which keeps the current ordering of database work intact. A test should check that close is called on both the success path and an exception mid-loop. It should also check that no NullPointerException occurs when compilation fails.